When the user switches between peer tabs quickly, the address we send to can end up belonging to the wrong peer. Each tab switch starts a fresh DNS-SD resolve and address query, but earlier ones keep running. Their late answers still set the remote address and port for whatever tab is selected at that moment. Resolves and queries from earlier selections also pile up and are never stopped. We want only the lookup for the current selection to take effect. Anything started for an earlier selection should be cancelled and its answers disregarded, so sends reach the intended peer.

Right now, when the selection changes, the handler disables the send button, clears remoteAddress, and calls DNSSD.resolve for the selected tab's peer. It throws away the returned DNSSDService. When a resolve completes, serviceResolved stores the port in remotePort and starts DNSSD.queryRecord for an A record, type 1 and class 1. It then stops the resolver, but the query handle is discarded too. queryAnswered takes the 4-byte rdata and binds it to whatever tab is selected when the answer arrives. Nothing ties an answer to the request that caused it. After a fast A to B switch, A's resolve or query can finish after B's and overwrite the address and port. A query that is never stopped can also keep delivering answers.

The fix is to treat the current resolve and query as the only valid ones. I'll keep the handles returned by DNSSD.resolve and DNSSD.queryRecord in two fields, activeResolve and activeQuery. On a selection change I take both handles and null the fields while holding the object's lock. I call stop() on the old handles after releasing the lock, so a stop call that blocks or calls back cannot deadlock against a callback thread waiting on this. serviceResolved only proceeds if its resolver is the active one. If so, it records the port, starts the query, saves that handle, and clears activeResolve, since only the first resolution is wanted. queryAnswered returns early unless its query is activeQuery. I considered having the callback compare against the selected tab, but the tab alone cannot tell two lookups for the same peer apart, and it would not let me stop the old services.

Edge cases. A stale resolve callback may arrive after its handle was cleared. It now returns early and skips resolver.stop(), which is harmless because that service was already stopped when its handle was cleared. If queryRecord throws, activeQuery stays null, so no answers are accepted until the next selection. When the selected index is 0 or there are no tabs, both old lookups are still cancelled and nothing new starts. Assigning activeResolve inside the lock around DNSSD.resolve means a callback that fires before the assignment finishes waits for the lock and then sees the right handle.

A test should switch selection twice in a row and deliver the first resolve's and first query's callbacks late. It should check that remotePort and remoteAddress reflect only the second peer, and that stop() was called on the superseded services.